When sharing videos from the mine/share screen, the items that get sent are the ones the user left unchecked rather than the ones they checked. Sharing should send exactly the videos the user ticked, so that what they pick is what gets shared.

Right now the share handler builds selectedList from the adapter's data by keeping items whose isNotChoice is true, and a comment defends this by calling the flag name inverted from its use. That reading is wrong: a checked item has isNotChoice false, so the filter picks up exactly the unchecked videos, and the comma-joined ids string sent with the share carries the wrong set. I'll negate the predicate to keep items where isNotChoice is false, and replace the misleading comment. Renaming the flag on VideoData would be clearer, but it is probably used by the adapter's binding and elsewhere, so I'll leave that for now.

The id-joining logic is unchanged: still no trailing separator, and an empty string when nothing is checked. A test should check two, uncheck one, and assert the ids contain only the checked two. With none checked, ids should be empty.